The code that builds the app shortcut sets its label and icon through casts of builder.mInfo to ShortcutInfoCompat. The field already has that type, so the casts only add noise. This block should read plainly and behave exactly as it does now.

When the shortcut is built, the code creates a ShortcutInfoCompat.Builder for "id1". It then writes mLabel ("Check for Update") and mIcon (an IconCompat from R.drawable.square_and_arrow) by casting builder.mInfo to ShortcutInfoCompat each time. If mInfo is declared as ShortcutInfoCompat, the casts do nothing at runtime and only hide that the field is used directly. Dropping the casts keeps the same assignments and the same values, and the code that follows, starting with the URI built from localizedString("app_urlScheme"), stays as it is.

I could have switched to the builder's public setters, but this change is only meant to clean up the writes, not to change how the shortcut gets its fields. Before compiling I still need to check that mInfo really is declared as ShortcutInfoCompat; if it is a wider type, the uncast writes will not compile. The same kind of redundant cast on dispatcher.readyAsyncCalls is being removed in the remote data cache code, along with its now-unused ArrayDeque import. A test should pin down that the built shortcut keeps the same label and icon.